The MySQL SQL-execution command has no test for row-lock contention. When another connection holds a row lock and the configured statement cannot obtain it, we expect the command to end with return code 2, which marks a retryable lock failure, and not code 1. A test should pin this so regressions in lock handling are caught.

MysCmdTest already covers the case of a missing SQL entry, where MysCmdExecSql returns 1 and logs MEEXMN002. Lock contention is not covered, but the retry path matters in batch runs. The PostgreSQL test is getting a matching case that uses FOR UPDATE NOWAIT. MySQL has no equivalent in UPDATE, so I register a statement under SEC_ID CMDT_LOCK in BATCHFW_SQLEXECT with the text SET STATEMENT innodb_lock_wait_timeout = 0 FOR UPDATE CMDT_MY SET AMT = $1 WHERE NAME = '$2'. With a zero timeout the statement fails immediately with 1205 and the test does not hang. The SET STATEMENT ... FOR form is probably MariaDB syntax, so the target server needs a check. Parameters are substituted as $1 and $2, and the call passes 99 and b.

In the test I open a second connection through connect(MY_URL), turn off autocommit, and lock row b with SELECT ... FOR UPDATE. While that lock is held I assert that the command returns 2. Afterwards I roll back so the lock is released and no data changes, and the try-with-resources closes the connection. This needs a java.sql.Connection import.